The runnable that submits the social profile setup no longer matches the activity's update method. It leaves out the leading activity argument and hands over the wrong kind of image value. The code should build again, and running the runnable should send the profile update with the same bodies, in the same order, plus the optional image part.

Right now SocialProfileSetupRunnable calls activity.runSetupProfileUpdate with the nine RequestBody values and then the whole Ref.ObjectRef<RequestBody>. The method in SocialProfileSetupActivity takes the activity as its first parameter. It is also private, so the runnable cannot reach it at all. Its last parameter is probably the image as a MultipartBody.Part?, not a holder object. I will make the method internal and type the ref as Ref.ObjectRef<MultipartBody.Part?>. The runnable will pass the activity first and then result.element. The other bodies keep their order, because a swap would send the wrong field.

I read element inside run() and not at construction. That way an image set on the ref before the runnable runs is still picked up. A null element should count as "no image" and still be passed on. The constructor's callers now have to supply the new ref type, so I still need to check them. A test should check that all nine bodies reach the method in the same order. It should also confirm that a null or non-null image part is forwarded as is.